Selected photos in the attachment picker are announced to screen readers as "Selected photo 0", "Selected photo 1" and so on. That reads oddly to people, who count from one. The first photo should be announced as "Selected photo 1". The chat media test that opens a photo by this label needs to follow.

PhotoItem builds the content description of each AsyncImage from the zero-based `index` it receives. TalkBack therefore says "Selected photo 0" for the first image. The fix is to offset the number by one inside the string template, which leaves `index` alone. Changing the index itself is not an option, because callers probably use it for positioning or removal, and shifting its meaning would break that. The clickable modifier and the rest of the item stay as they are. Only the spoken label changes.

ChatMediaJobsTest finds the photo through `onNodeWithContentDescription("Selected photo 0")` and opens it with a semantics OnClick, because the edit button covers the photo's centre. That selector must become "Selected photo 1" so it still targets the first photo. The rest of the save flow in the test is unchanged. Other tests or screenshots that match on this label probably need the same update, and I should search for them. The test should confirm that the first item is labelled 1 and that no node carries the label 0.